The checked-state listener on TextViewSelector has unclear names: its interface is b_2 and its single callback is a(boolean). Anyone wiring up the bold or italic toggles in the watermark and text dialogs cannot tell what the callback means without reading the widget. The listener and its method should have descriptive names, with no change in behaviour.

TextViewSelector holds a public listener of type b_2 and calls its a(checked) from setChecked. That call only happens when the new value differs from isSelected(). DialogShuiyin registers anonymous b_2 instances on tv_bold and tv_italic. Each one updates the bold or italic flag on FilterModels.watermarkText and recombines typeface_style. DialogText does the same for StickerTextBean. The names give no hint of their purpose, so I'll rename the interface to OnCheckedChangeListener and its method to onCheckedChanged. These match the Android naming convention that readers already know from CompoundButton.

This is a pure rename. Inside the widget I update the interface declaration, the field type, the setter parameter and the call in setChecked. I also update every implementer: the two anonymous classes in DialogShuiyin and the two in DialogText. The compiler will catch any implementer I miss, because the name b_2 will no longer resolve. I should still search the project for other users of b_2 or other calls to .a( on this listener. The bodies of the callbacks stay exactly as they are, so the style recombination does not change. There is no new logic to test. A successful build is the main check. A quick manual toggle of bold and italic will confirm the callbacks still fire.